In the BRI switch type panel, the list of switch types leaves out every table entry whose mapping ends in "?". When any such entry sits before others in the table, the wrong row is highlighted for the current value, and choosing a row saves the wrong switch type, or fails. Users need the highlighted row to match the configured switch type, and the saved value to be exactly the one they picked, however many "?" entries the table holds and wherever they appear.

Right now `CreateControls` walks the `StringTab` and adds a `ListItem` only when the mapping does not end with "?", passing the table index `i` as the insert position. The display code calls `list.select(index)` with the table index. `getChanges` feeds `list.getSelectedIndex()` straight into `elementAt(...).key()`. The comment there even says positions must match table indices despite the skipped entries. That only holds when no "?" entry comes before a kept one. Otherwise the insert positions have gaps, and they may go past the current list length. Selection and saving are then off by the number of skipped entries before the row.

I could keep the gaps and treat the list as sparse, but I cannot depend on `addItem` with an out-of-range position. A parallel index array kept in a field is another option. I'd rather translate on demand: one helper counts the non-"?" entries before a given table index to get the list position, and another walks the table and counts down the list position to get back the table index. The rows are simply appended, so the list is dense and matches the table order. Both helpers rely on the same `endsWith("?")` test as the filter, so the mappings stay consistent.

Edge cases: the current value maps to a "?" entry. The existing check sets `index = -2` and never calls `select`, and that stays as is. `toTableIndex` returns -1 when no row matches, but callers run `checkChanges` first, so a selection exists. A test should use a table with "?" entries at the start and in the middle. It should check that the current value highlights the right row, and that selecting each row saves that row's key.